A cobro simulation opens one thread for every pending task, so a large simulation can fire an unbounded number of simultaneous requests at the external systems. Simulation needs a fixed ceiling on concurrent external calls, so big cobros don't flood those systems.

In CobroSimulacionExecutor the executing method returns early when tareas is empty. Otherwise it builds its pool with Executors.newFixedThreadPool(tareas.size()), so every queued Callable gets its own thread and every external call starts at once. The thread count grows with the number of tasks. With many tasks that means as many parallel requests to the external systems, and the same number of threads in our own JVM.

I'll cap the pool at a class constant of 10, documented as the maximum number of simultaneous requests per simulation. The pool size becomes Math.min(tareas.size(), MAX_HILOS). I'm not adding a shared global pool because it would change the executor's lifecycle, and a per-simulation cap is enough. The empty-list early return still protects against a zero-sized pool. Extra tasks simply queue in the fixed pool. Submitting them and collecting their futures probably needs no change, but I want a look to make sure nothing waits on tasks in a way that assumes all of them run at once. A test should show that with more than 10 tasks, no more than 10 run concurrently and every result is still returned.